When someone adds a user by their code and that user's birthday is 29 February, the join dialog does not show the right date in a common year. It should name the next real 29 February. For example, looking the user up on 28 February 2023 should show 29 February 2024. Birthday countdowns and reminders are being corrected for leap-day birthdays, so this dialog should agree with them. We also want a regression test that pins this behaviour down for the add-user-by-code flow.

The add-user-by-code flow starts AddUserDialogActivity from EditCountdownActivity with an ApiUser, serialised through the app's ObjectMapper. The user's attributes carry the birthday as a month/day string such as "2/29". The dialog turns that into the next birthday and prints it with the app's date formatter. I still need to check how it builds that date. It probably places month and day into the current year, and 29 February cannot exist in a common year. That would throw, or it would slide to some other day, instead of moving on to the next leap year.

The fix has to choose between two answers in a common year: the 28th, or the next real 29 February. The countdown side treats 29 February as 28 February in common years. The user's birthday reminder, though, rolls on to 29 February of the next leap year. The dialog names a calendar date for the person's birthday, so it should match the reminder and name the next 29 February. Showing the 28th would name a date that is not their birthday.

For the test I want to reproduce the lookup without network or fragment plumbing. I'll build ApiUserAttributes with a username, a first name and the dob string "2/29", then start the dialog from a set-up editor. I'll build the dialog from the editor's next started intent. Before building it, I'll fix the Joda clock at noon on 28 February 2023. That is a common year, and a day on which a naive "this year" lookup fails. The expected date is the formatter's rendering of 29 February 2024.

The check gathers every text in the dialog's decor view with the texts helper from TestSupport. It asserts that one of them contains the formatted date, not an exact string, so the surrounding wording can change. The failure message lists the shown texts. The clock must be reset to the system clock in a finally block so other tests are not affected. Fixing it only around the dialog build keeps the editor setup on real time.